In the study question list screen, the field that tracks which page of local drafts to load next is named `demoPage2`. The name reads like leftover scaffolding and says nothing about its purpose, so anyone touching the draft paging or the reload logic has to trace its uses to understand it. Give it a name that clearly describes it as the current draft page. Behaviour must not change.

`demoPage2` is an int starting at 0, documented as the initial page for loading drafts. `loadMoreDrafts` passes it to `mDraftProvider.query` together with `LOAD_COUNT`, appends the returned rows to `listDrafts`, and increments it only when rows came back. The inline comment says this is deliberate, so an empty read retries the same page. In the activity-result handling, result codes 1 and 2 both reset it to 0, refresh `totalDrafts` and clear `listDrafts` before calling `loadMoreDrafts` again. The only problem is the name. "demo" and the trailing "2" suggest a copy of some other paging counter and hide that this is the draft cursor.

I'm renaming it to `draftPage`, which matches `draftAdapter`, `listDrafts` and `totalDrafts`. The change covers the declaration, the two resets, the query call, the increment, and the comment in `loadMoreDrafts` that names the field. It's a private field, so nothing outside this class can reference it. Still, a project-wide search for `demoPage2` is worth doing, in case any string or reflection use exists. No logic changes. The paging, the conditional increment and the resets stay exactly as they are, so no new test is needed beyond checking that the class compiles and that draft loading and reloading still work.